The Discover tab, which is becoming one of the main screen's tabs, handles taps on its exhibition list with a one-off listener class of its own. Those taps should go through the app's shared click dispatcher so Discover behaves like the other pages and the separate handler can go.

Right now the Discover fragment builds its ExhibitionAdapter lazily inside an invoke() and hands it an ExhibitionItemClick built with the selector 13, the adapter itself and the fragment. That class seems to exist only to serve this one call, while the project already has a shared ForwardingCallback that takes the same kind of arguments: a case number, then the objects that case needs. I'll swap the listener for ForwardingCallback with exactly the same three arguments, not write a new dedicated handler, so the value 13 keeps choosing the exhibition-tap behaviour and the adapter and fragment still reach it.

I still need to confirm a few things. ForwardingCallback's constructor has to accept these argument types. Its case 13 has to do what ExhibitionItemClick does today, probably reading the tapped item from the adapter and opening it through the fragment. Any other users of ExhibitionItemClick need moving too before that class can be dropped. A test should tap an exhibition item on the Discover tab and check that it opens the same screen as before. It should also check that the listener is set on the adapter when the adapter is created.